The contact image loader misbehaves in several ways. When an image has no URL, the placeholder is set from a worker thread. Failed loads never notify the caller's callback and leave the request registered. A plain, unwrapped bitmap on a zoomable view is replaced by the placeholder. The ElvavoMe thumbnail asks for the video type. The disk-cache keys used by `isImageCached` and by cache removal do not match the prefix-plus-hash form. Loads should fail cleanly, report back, run UI work on the main thread, and keep the cache consistent, so views show the right image and do not stay stuck.

The no-URL path in the social contact runnable calls `setImageResource` or `setImageBitmap(null)` directly on the view. That runnable runs on the executor's worker threads, so the view is touched off the main thread. I will capture the view and `mDefaultPhotoResId` into finals and post the work through `mExecutor.postOnMainThread`, the same route the listener code already uses. I could instead send this through `updateSetImage` with a null result. But that path now does failure bookkeeping, and a missing URL is not a failed request, so I keep it as a plain placeholder set.

In `onImageFailure`, the result is cleared and `updateSetImage` is called before the failure marker is written with `storeToRAM` (120000 ms). Anything the update triggers, such as a retry for the same URL and type, can run before the marker exists. Writing the marker first closes that gap. In the download runnable, `onDownloadFailure` calls `handleDefaultCase()` and then `done()`. That probably returns the runnable to the pool without telling anyone the download ended. Calling `dispatchWrapperUpdate(null)` sends a null result down the normal update path, which should then handle recycling the way success does. I still need to confirm that `dispatchWrapperUpdate` ends in `done()`, so nothing leaks from the pool.

`recycle` is reached from worker threads through `done()`, and `cancelIfPossible` runs on the caller's side. Both read and change `mGhostTasks` and the pool. The comment says the stack methods are synchronized, but the ghost-list step and the stack step together are not one atomic operation. Making both methods `synchronized` on the executor makes a cancel and a recycle of the same runnable run one after the other. The listener dispatch looks up `mListeners.get(jid)` on the worker thread and uses the list later on the main thread. Moving the lookup inside the posted runnable means it sees the current registrations and touches the map only on the main thread. That map is probably changed there, which I should check.

In the set-image step, the failure branch only sets a default or logs. It never calls the callback's `onImageFailure` and never calls `cancelUpdateRequest`, so the ticket stays registered for that view hash. I will add that bookkeeping, guarded by `isRequestStillValid`, so a stale ticket cannot fire a callback for a view that has moved on. In the `ImageViewTouch` branch, a result with no wrapper currently falls into the placeholder path even though a bitmap exists. It should call `setImageBitmap(bitmap)`. For the same reason, the else branch of the validity check should add a bitmap to the reusable pool only when it came from a wrapper. A plain bitmap may still be held by the cache or another view.

There are also some smaller fixes. `ElvavoMeThumbnail` maps to `maaiime_video` and should map to `maaiime_thumbnail`. `isImageCached` builds its key from the full URI string, and disk removal uses the bare hash with no prefix. Both should use the prefix plus `hashCode()`. I should check the store side to confirm it writes that form before I rely on it.

Tests should cover these points. A null-URL request sets the placeholder on the main thread. A failed download invokes `onImageFailure` exactly once and clears the request, and a stale ticket does not. An `ImageViewTouch` receives a plain bitmap, and that bitmap is not added to the reusable set. `isImageCached` returns true after a store, and false after the removal.